Screens in the privilege and profile views still call `DimensionUtils` from the `com.galleza.lovepiggy` library for dp-to-pixel conversion. The library now exposes this as `DensityUtils`. Callers need to move over so the app builds against the library and keeps one consistent name for density conversion.

In `UserPrivilegeView` the tabs get zero horizontal padding through `DimensionUtils.dp(getContext(), 0.f)` on each side. The only thing that has to change is which class that call goes through: `com.galleza.lovepiggy.DensityUtils` instead of `DimensionUtils`. The same `dp` overload with the same arguments stays, so the padding value does not change. I am not adding a local wrapper or keeping an alias, because that would leave two names for the same conversion. A straight rename at each call site keeps every site looking the same.

Other callers need the same switch. `UserPortraitFrameView` uses it for grid spacing, `VerticalProgressBar` for `dpToPx`, and `MyDynamicBgAdapter` for the one-argument `dp` form. There are probably more across the project, and a project-wide search for leftover `DimensionUtils` references still needs doing. There is no behavior to test. A successful compile is the real check, plus a quick look that tab padding and grid spacing render as before.